The NFC scan screen parses its embedded CA certificate with the legacy javax.security.cert API. That API is deprecated and can be unreliable on newer Android versions. Certificate loading should move to the standard java.security.cert API so signature verification of scanned tags keeps working and stays maintainable, with no change in behaviour.

Right now NfcScanFragment builds `certificate` by calling `X509Certificate.getInstance` from javax.security.cert. It passes the Base64-decoded bytes of SIGNATURE_CERTIFICATE_CAT. It then feeds `certificate.getEncoded()` into `ASN1Sequence.fromByteArray`. The javax.security.cert package is a deprecated compatibility shim, so I want the java.security.cert types instead. That API has no static factory on X509Certificate. The standard route is `CertificateFactory.getInstance("X.509").generateCertificate(...)` over a ByteArrayInputStream of the decoded bytes, with the result cast to X509Certificate. `getEncoded()` exists on the new type too, so the ASN.1 parsing after it stays as it is.

Changing the imports also changes which CertificateException the existing catch refers to. It becomes java.security.cert.CertificateException, which CertificateFactory throws, so I need to check that the surrounding try/catch still compiles. The field or local declaration of `certificate` must switch to the java.security.cert X509Certificate type. Any other uses of the old javax types elsewhere in the fragment still need a look. A test should confirm the embedded certificate parses and yields the same encoded bytes and ASN.1 sequence as before.